The game tests are flaky. Several screens ignore a key press that arrives before they are ready. When that happens, a single press followed by a wait for the next state just times out. Every step that moves between screens should keep trying until the expected state is reached, so the suites pass reliably.

In RulesTest today, each screen change made by a key press is done with Game.key followed by Game.waitState. This happens when leaving the splash for the menu (state 10) and when going from the rank check back to the menu. The code assumes the first press is always taken. A screen that has not finished setting up drops the press, so waitState waits for a state that never comes. The same pattern appears in PlayTest, MenuTest and Game's own play, playOut and openEveryLevel, so I want one shared helper in Game rather than sleeps scattered through each test.

The helper presses, then polls the state in short sleeps, and presses again only if the state still has not changed. It gives up after a bounded number of tries and ends with waitState, so a real failure still shows up. Pressing repeatedly without checking could skip past the target screen, so it must stop as soon as the state matches. Key presses that do not change the screen, like moving the cursor, stay plain key calls.